On the paste betting screen, each pair of submit buttons sends the same bet: btn_Submit and btnSubmitS both run the regular submission, and btnSubmitL and btnSubmitBigL both run the L submission. Tapping one disables only that button, so its twin can still be tapped while the request is running, and the same bet goes out twice. Tapping either button of a pair should lock both until the request finishes.

In BettingPaste each click handler checks CheckLines() against the 51-line limit. When the bet fits, the handler disables its own button and starts BettingServices or BettingLServices. The twin button that runs the same task stays enabled, and that is how a duplicate submission gets in. The same gap exists in Betting, Betting2, BettingL and BettingL2, so I am fixing them together. The fix is to disable the partner button in the same branch, before execute(). The over-limit branch only shows the TooLong toast and should leave both buttons alone. In the first handler of each pair I reach the partner through findViewById, probably because its local variable is declared further down the method. In the second handler I can use the variable directly.

onPostExecute must then re-enable both buttons, not just the one that was tapped, or a button could stay locked after a failure. I still need to check that. Tests should assert that after clicking btnSubmitS, btnSubmit is also disabled, that btnSubmitS comes back enabled once the BettingF failure screen appears, and that the shared betting helper sees no other submit button still enabled.